The feature-jobs test suite is missing Job 2, the inbox. Nothing checks that the inbox tab on the main screen lists its messages, that tapping a plain message opens the message detail with its title, and that filtering to unread and tapping an unread announcement opens that announcement with the unread count dropping. The Buddha worship list is also only checked for its first page, so load-more is never exercised. Both tests are wanted so a regression in which message opens, or a broken next-page load, is caught rather than slipping through.

The suite has Job 1 (information tabs) and Job 3 (Buddha lists) but skips Job 2. Job 3 builds BuddhaActivity, waits for four rows in listView_worship and taps one to reach BuddhaWorshipDetailActivity. It never exercises paging, so a broken load-more path on that list would go unnoticed. I want to close both gaps in this file, reusing its helpers: rows, click, nextStarted and AppRun.idle.

For the inbox I start IndexActivity directly with Robolectric, switch the tab manager to index 4 via tabFragmentManager.setCurrent(4), and let the looper idle. The tab's view is reached through the support fragment manager under the tag "tab4"; that tag naming is probably how the tab manager adds its fragments, and it still needs a check before I rely on it. In the inbox list (inbox_list_view) I expect three rows. Tapping the first should start InboxDetailActivity with the "InboxTitle" extra equal to "Welcome". I then press the navigation bar's right image button, which I take to be the unread filter. The adapter should then hold two rows, and tapping the first should start InformationAnnouncementDetailActivity with "ID" equal to "102". After that, inbox_mail_sum_tv should read "1". These values depend on what the stub backend serves for the inbox, so the fixture data has to agree. The key point is that the message tapped is the one that opens: the filtered list's row 0 must map to the filtered message, not to row 0 of the full list. That position mismatch is exactly the bug such a test catches. The unread count also has to fall once the unread item is opened.

I need two new imports, InboxDetailActivity and IndexActivity. InformationAnnouncementDetailActivity is already imported for Job 1.

For Buddha paging, the list sits inside a pull-to-refresh layout with id refresh_view. Load-more probably fires only when the inner list is scrolled to its last item and the finger drags upward far enough. I could call the layout's load-more listener directly, but that skips the gesture logic, which is part of what I want covered. So I add a small helper, pullUp, that dispatches a real DOWN, MOVE and UP sequence. It goes from y 400 to y 100 at x 10, with event times a few milliseconds apart, all from one down time. I call setSelection(3) so the last of the four rows is the selection, idle briefly so layout settles, then pull. The expectation is five rows, with the fifth coming from the next page. If 300 pixels is short of the layout's load-more threshold this will fail, so I should check that threshold. The existing click on row 1 afterwards should still reach the worship detail, which also shows that appending the page did not break item clicks.

Edge cases: the MotionEvent objects are not recycled, which is fine in a test. The filter button must toggle the filter and not navigate anywhere. nextStarted must consume each intent in order so the second assertion does not see the first intent.

Alongside this, the start and navigation job tests are being extended and a team job test added elsewhere, so the backend stubs probably need inbox fixtures and a second worship page.